MainThreadScheduler runs cancellable delayed tasks on the main looper, but code that takes a generic reactive producer of items cannot accept it. Callers that work against the project's reactive source abstraction should be able to use this scheduler directly, emitting its DelayedTask values.

Today MainThreadScheduler implements only Scheduled<MainThreadScheduler.DelayedTask>. It posts work through a Handler bound to Looper.getMainLooper() and returns each scheduled task so the caller can cancel it before it fires. It already imports io.reactivex's Disposable, so it sits near the reactive layer. It just doesn't declare itself as the project's app.rx.Source type, so any consumer typed against Source can't take it. I plan to import app.rx.Source and add Source<MainThreadScheduler.DelayedTask> to the implements clause, keeping the same type parameter as Scheduled so both interfaces describe the same item.

Making the class implement the interface is better than wrapping it in an adapter, since it avoids a second object around a final class. I still need to check what abstract methods Source declares. If any clash with Scheduled's signatures or are missing here, the class must implement them. A test should assign a MainThreadScheduler to a Source<MainThreadScheduler.DelayedTask> and check that scheduling and cancelling tasks still behave as before.